After an order is placed, the checkout confirmation screen sometimes opens before the checkout order has been refreshed. It can then read a cached order that lacks the placed order's id. The confirmation should appear only once the refreshed order, carrying that id, is cached.

Today `onOrderPlacedSuccessfully` in the presenter clears the pending payment data. It then tracks the purchase confirmation, calls `refreshCheckoutUseCase.invoke(true)` and notifies `mCheckoutBroadcast`. The refresh's result is dropped, so it is probably never subscribed and never awaited. The fragment's `onOrderPlaced` swaps in `CheckoutConfirmationFragment` straight after that call. The confirmation reads the placed order's id from the cached checkout order, so it can see stale data. I will have the method return the refresh `Single<CheckoutOrderDTO>`, keep clearing and tracking before it, and move the broadcast ahead of it.

I considered subscribing inside the presenter and calling back. But the fragment already owns disposables, loading and error display, so it subscribes via `addDisposable` and `uiSubscribe` with `showMainLoading`. It navigates on success, still gated on `mActivityCallback`, and routes failures to `onRequestError`. A test should check that navigation happens only after the refresh emits and never on error. It should also check that pending payment data is cleared before the refresh.